The registration attestation screen misbehaves in two ways. Its background image from assets is always decoded at full size, because the scale calculation reports zero width and height, so the downsampling never happens and large images waste memory or risk running out of it. The asset streams opened for decoding are also never closed. Separately, when the page-content request returns malformed JSON or a response missing its data, page, or content, the screen crashes in the post-execute callback. The image should be scaled to the screen, streams released, and bad responses ignored without crashing.

In getScale, a BitmapFactory.Options is created with inJustDecodeBounds set to true, and then outWidth and outHeight are read straight away. Nothing is ever decoded with those options, so both fields keep their zero defaults. The ratios against dw and dh come out as zero, and the method returns zero. The caller passes that as inSampleSize, which decoding treats like no subsampling, so the full-resolution asset is loaded every time. The fix is to do the bounds-only decode the comment already describes. I open the asset through the class loader with the same "assets/" prefix the image-loading code uses, call decodeStream with bmpOptions, and only then read the dimensions.

Both places now open an InputStream and leave it for the garbage collector. I want each one closed right after decoding, so I add a small closeStream helper. It checks for null, because getResourceAsStream returns null for a missing asset, and it swallows the IOException from close, since nothing useful can be done with it here. I do not use try-with-resources, because this Android code probably targets an old API level. A plain helper also works when the stream is null. When it is null, decodeStream simply yields nothing and the ratios stay zero, which is no worse than today.

In doOnPostExecute, gson.fromJson can throw JsonSyntaxException on a bad body. It returns null for an empty one, and then the chain base.data.page.content throws a NullPointerException. I catch the syntax exception and return, and I null-check each step of the chain before assigning pageStr. On any failure pageStr keeps its previous value. That fits the existing comment that only the latest fetched content is kept, so the popup still shows the last good text, or whatever it started with. I leave isExec alone, as the current code does.

A test should check that getScale returns a ratio above one for an asset larger than dw by dh, and that a missing asset name does not throw. It should also feed doOnPostExecute invalid JSON, an empty string, and JSON without data, page or content, and confirm that nothing crashes and pageStr is unchanged. A valid response should still set pageStr.